The wizard pages pass bare numbers like 2 and 0 as the message type to VOptionPane.showMessageDialog. A reader can't tell which icon or severity a dialog will show. Replace the magic numbers with the named Swing message types so the intent is readable, with the dialogs behaving exactly as before.

In checkValidations, when selObjects1 is empty, the page shows one of two errors. For nType == 3 it is VmReclaimSchedulerWizard_NOVOLS_ERROR, and otherwise it is VmReclaimSchedulerWizard_NODISKS_ERROR. Both use the ERROR_ID title and pass the literal 2 as the message type. In JOptionPane, 2 is WARNING_MESSAGE, so switching to JOptionPane.WARNING_MESSAGE keeps the same icon. That matters here because the title says error. Using ERROR_MESSAGE would read more naturally but would change what users see, so I keep the warning value as is. This file has no JOptionPane import yet, so I add one. VOptionPane probably follows JOptionPane's message-type codes, which is why I'm mapping the literal this way. I should confirm that in its signature.

The same pattern appears on other wizard pages, and each needs the import and the same mapping. A literal 0 becomes ERROR_MESSAGE and a literal 2 becomes WARNING_MESSAGE. Each page should get its existing value translated, not unified to one type. The change is purely a readability fix. A test should only confirm that each dialog still receives the same integer type as before.